The `share://` link handling in the withdrawal screen uses local names that are hard to read. The share link's target address is held in `url_`, which sits right next to the `url` being intercepted. The query part after the scheme is held in a variable called `substring`. This happens in two places in `TixianActivity`, and the same pattern appears in several other activities and the content fragment. I'd like these locals renamed so each one says what it holds. Sharing must behave exactly as it does now. The point is to make the parsing easier to follow and harder to get wrong when someone edits it.

In `TixianActivity`, a `share://` link is handled in two spots: once in the block that reacts to a loaded URL, and once in the URL-interception branch. Both strip the `share://` prefix into a local named `substring`. Each then splits it on `&`, URL-decodes every piece, and sorts the values into `title`, `url_`, `img` and `desciption` by prefix before calling `startShare`. The trouble is only with the names. `url_` differs from the method's own `url` by a trailing underscore, so someone could easily write one when they mean the other. `substring` reads like a method call rather than describing what it holds.

I'll rename `url_` to `shareUrl` and `substring` to `query` in both blocks. I'm keeping the loop structure and the intermediate variable instead of inlining the split the way some sibling handlers do. That keeps the edit to a pure rename and leaves the two Tixian blocks matching each other. I won't touch the `desciption` spelling or the `startsWith` prefix checks. `desciption` is the literal parameter key the loop matches on, and changing either would change which links parse. Since the same parsing is copied into other activities and the fragment, I'll apply the `shareUrl` name there too so the copies stay consistent. I'll also tidy nearby vague names in those files while I'm in them. Whether this duplicated parsing should become one shared helper is a separate question that still needs a look. It is not part of this work.

The risk in a rename inside nested scopes is shadowing, or leaving one old reference behind. The compiler will catch a leftover `url_`. A test should pin down that a `share://` link with title, url, image and desciption parameters reaches `startShare` with the same four values as before. It should use an encoded url value, so decoding is covered, and check that missing parameters still come through as empty strings.